On a device with no mail app, tapping the email/support button on the astro screen calls startActivity with a mailto intent that nothing can handle. It should do nothing and leave the screen as it is, rather than throwing and taking the app down.

Today sendEmail in AstroActivity builds an ACTION_SENDTO intent with a mailto URI, adds FLAG_ACTIVITY_NEW_TASK and calls this.startActivity(it) directly. When no installed app resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the button crashes the activity. The same pattern sits in the garden, Instagram-share and support screens, so they need the same treatment.

I could check resolveActivity before starting, but package visibility rules on newer Android can make that query miss handlers that really exist. So I wrap startActivity in a try and catch ActivityNotFoundException specifically, logging it with Log.d under LOG_TAG. I still need to confirm that Log and LOG_TAG are available in this class. I also add the import. I show no message to the user: the screen simply stays. A Robolectric test should turn on checkActivities(true), click btn_email and assert that nothing is started and the activity does not crash.